When a satsang PDF download is interrupted and the fetched part ends up as a complete file of the wrong size, it is not fetched again, so the download never completes. The system DownloadManager also writes into an odd public folder named after the app's private files path. PDFs should land in the public Downloads directory and an interrupted PDF should be refetched until it completes.

SEDownloadManager passes mContext.getFilesDir().getAbsolutePath() to setDestinationInExternalPublicDir, so DownloadManager writes into a public directory named after the private files path. The "remove any existing file" step deletes from getFilesDir() itself, which is a different place, so a stale partial file probably survives a retry. I'm moving both the destination and the pre-enqueue delete to Environment.DIRECTORY_DOWNLOADS so they agree. On the retry path, CleanUp unregisters the completion receiver when the last download finishes. When activDownloads is empty, I re-register it before startDownload, or the refetch probably never reports completion. The fallback that appends the external-storage flag and calls startAsync again could recurse indefinitely. When args already has five entries, I'll throw and let the caller handle it.

The new DownloadRulesTest case throttles the server to 30 bytes per second. It taps btn_pdf_download and asserts that 1011101141.pdf exists under Downloads. It then drops the connection for 500 ms, restores full speed, waits two seconds and expects status "14 100" for media 10114. The MediaDownloadTest assertion that the DownloadManager copy is gone once copied needs to point at Downloads too.